The search-result lecture adapter identifies its single-lecture and course-package rows by the bare numbers 0 and 2, both where layouts are registered and where data is bound. If the bean's item-type values ever change, the adapter silently drifts out of sync. The adapter should use the bean's own type definitions, with identical rendering.

Right now the constructor registers item_ssresult_lecture for type 0 and item_ssresult_taoke for type 2, and convert switches on helper.getItemViewType() with case 0 and case 2. The numbers are magic: nothing ties them to whatever getItemType on LectureSearchBean.ResultBean.DataBean returns. The existing comment already warns that any other type gets no data bound, so a mismatch here fails quietly with empty rows rather than crashing. I want both the registration and the switch to refer to the bean's named type values, probably TYPE_DANKE and TYPE_TAOKE, so there is one source of truth.

No other file changes, so I need to confirm those constants already exist on DataBean. Because they are used as switch case labels, they must be compile-time constants (static final int), and their values must be exactly 0 and 2, or behaviour changes. The comment about unhandled types stays accurate. A test should check that a DataBean of each type inflates the expected layout and gets its title and other views bound, same as before.